On the settings/content screen, several rows do nothing when tapped. The account row, the user agreement, privacy policy, SDK list and detailed-list rows, and the logout row have no click behaviour. Only update check, push switch, revoke and cancel-account work. The agreement rows should open their respective agreement pages. The account row should start login. The logout row should log the user out and refresh the displayed login state. Separately, revoking consent currently closes the app but leaves the stored agreement acceptance in place. The next launch should ask for consent again.

Right now initView binds only content_update, nrrnk_gzjmn, content_revoke and content_cancel_account, then calls showLoginState. A comment lists the rows still waiting for handlers. Several of those handlers now exist: InitView13OnEventClick for the account row, UserAgreementClickAction, PrivacyClick, SdkListClick, InitView10OnEventClick for the detailed list, and InitView12OnEventClick for logout. I'll wire each one through the existing bind helper so every row follows the same one-line pattern. I'll also shrink the comment to the two rows still missing, content_about (AboutUsClick) and content_feedback (FeedbackClick). I won't put the click logic inline in the activity, because the screen is clearly designed around one handler class per row.

The revoke path in exitRunnable currently calls PlateTools.setAgree(false) and finishAffinity. That tells the SDK but never clears the app's own stored agreement status, so the next start probably treats consent as still given. I'll call AppPrefs.setAgreementStatus(false) before telling the SDK. The order hardly matters since both run before the screens close, but clearing our own state first reads naturally. I'll update the doc comment to say consent is cleared and the next start asks again.

Tests should pin down the following. Each agreement row starts the agreement page with its key in the "url" extra: user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement. The account row starts login for a result with request code 100. With is_login set, the logout row clears it and resets the account and logout labels. The revoke test should set the agreement status to true first, and after the 3-second delay assert that the activity finishes and the status reads false. The handlers' own behaviour, such as the intent extras and the logout label updates, lives in those classes and still needs a look to confirm it matches.